When a computer lord equips its first general with an item from its bag, the general does not end up with that item's bonus. The item is taken from the bag, but the force or wit bonus, and the total built from it, come out wrong. If the equipped item was the last one in the bag, the turn may even fail. Computer generals should get the bonus of the item they actually take.

In UiManager's equip step for a computer team, the code sets the general's item column 12, clears the item's board column 6 and points its column 5 at the general. It then calls bags[teamIndex].removeAt on the chosen index. Only after that does it read boardStats[bags[teamIndex].get(i2)[0]] to fill bonus column 14, and the same happens with i3 for column 15. After the removal, that index refers to whatever item slid into the slot. If the bag held a single item, it refers to nothing at all. So the bonus, and the totals in columns 17 and 18 that add it to base columns 1 and 2, are wrong or the lookup fails. The fix is simply to remove the item after the bonus and total are written, in both branches. I prefer that to caching the item id in a local, because it leaves each branch's shape as it is.

The test should force the case that exposes this. It gives lord 1's first general no item and leaves exactly one fitting item in the bag: a force item (1) if his force is above his wit, otherwise a wit item (13). After the tactic and the walk, I assert that column 12 holds that item, that column 17 or 18 equals the base plus 5, and that the bag is empty.